DownloadManager talks to the file-download library through method and class names that are unreadable and do not match the library's public API. Helpers are called through `u43d_2`, and listener callbacks are named `ϒ`, `ˢ`, `Ұ` and `Μ`. Two different callbacks share `ϒ` and differ only by parameter count. This makes the download flow hard to follow and review, and it is easy to wire a listener to the wrong event. DownloadManager and the code around it should call the library by its documented names. Download behaviour, including paths, status checks and callbacks, must stay exactly as it is.

Today DownloadManager holds one static dispatcher listener. It forwards five callbacks to every registered DownloadListenerAdapter, holding the DownloadManager.class lock while it does so. The constructor sets the default save root and sets up FileDownloader. Downloads are created with two progress settings, 300 and 400, and a path derived from the url. The status helpers compute an id from the url plus the default root, and getLocalPath builds the expected file path. All of this goes through names like `u43d_2.ϒ()`, `u43d_2.Ϟ(url)`, `task.Ұ(300)` and `FileDownloader.getImpl().υ()`, and I cannot tell what any of them does by reading it.

The worst part is the listener. The single-argument `ϒ` and the three-int `ϒ` are different events, and so are the two three-int methods `ˢ` and `Ұ`. The only way to tell them apart is by arity or position. I want each override to carry the library's real name. From its use in downloadWithCallback, the single-argument `ϒ` is completed, because it hands back task.getPath(). The three-int `ϒ` is paused, `ˢ` is pending, `Ұ` is progress and `Μ` is warn.

I could wrap the library behind a local facade with readable names. That would add a layer whose only job is translation. Calling the library's own API directly is simpler and matches what readers of the library's documentation expect. The mapping is:
- `u43d_2` becomes FileDownloadUtils.
- `ϰ` becomes setDefaultSaveRootPath.
- The no-argument `ϒ` becomes getDefaultSaveRootPath.
- The two-string `ϒ` becomes generateFilePath.
- `Ϟ` becomes generateFileName.
- `ϩ` becomes getDefaultSaveFilePath.
- `Ұ(url, root)` becomes generateId.
- `task.Ұ(300)` becomes setCallbackProgressTimes.
- `task.ˢ(400)` becomes setCallbackProgressMinInterval.
- The initialize chain becomes setupOnApplicationOnCreate(...).connectionCreator with the URL-connection Creator.
- The constructor's call becomes setup.
- Shutdown becomes pauseAll and stopForeground(true).

Behaviour has to stay identical, so I will keep every literal and condition as it is. That covers the 300 and 400 settings and the `false` flag on setPath. It covers the status cases: the switch on -3 and -1 in isDownloading, and `status == -3 || status == 11` in the completion check. getLocalPath must still return null on a RuntimeException or a missing file. The id used for status queries must still come from the default save root, consistent with the file path setPath receives. The dispatcher keeps its DownloadManager.class lock and the debug log in progress.

The rename cannot land in this file alone. DownloadListenerAdapter must use the same names, because the dispatcher calls `l.completed`, `l.paused` and the rest. GiftResourceCache builds paths through the same utility class. A Kotlin pager adapter overrides the adapter's callbacks and reads `task.Ϟ()`, which becomes `task.url`; that subclass uses error, completed and progress. The billing callbacks and BillingPresent and BillingRestore get the same treatment: `u2b7`, `u45e_2` and `u370` become PurchaseHistoryRecord, Purchase and SkuDetails, and `Ұ()`/`ϒ()` become purchaseToken and orderId. Any other subclass of DownloadListenerAdapter probably still needs a look, since a stale override name would silently stop receiving events.

A test should pin down the callback wiring above all. Registering a listener and firing completed on the dispatcher must reach the listener's completed and not paused. The other four events need the same check. downloadWithCallback should deliver task.getPath() on completion and null on error. The status helpers should query the same id that setPath's target implies, and shutdownDownloader should pause all tasks and stop the foreground service.